The water bill payment screen has a payment-method picker, but it never gets filled. Whatever the user chooses there is also never sent to the server, so every water order is placed with no payment method attached.

The picker should list the real options, and the water order should carry the user's choice, the same way mobile recharge and scan-to-pay now work.

Today `WaterRechargePayActivity.onCreate` builds a `LifePresenter` and requests `waterBill(mAccountNo)` to fill in the account and group fields. It never loads anything into `mPayOptions`. `waterRechargePayNow` calls `mService.waterOrder(mAccountNo)` with only the account, so the order request has no payment method in it.

The `waterOrder` endpoint in `LifeService` now takes a `payId` form field, so the call has to change. I'll do what the other pay screens do. In `onCreate`, I'll call `addSubscribe(mPayOptions.load(this))`, which probably ties the loading to the activity's lifetime. At pay time I'll read `mPayOptions.payId()`.

One edge case is tapping pay before the options have finished loading. Whatever `payId()` returns in that case gets sent. That probably needs a look in `PayCategoryLayout`, but I'll keep the behaviour consistent with the other screens.

A test should check that the order request carries the chosen payId and that the screen still finishes after a successful payment.